On the vcard profile screen, the edit action in the toolbar menu is added again every time the options menu is refreshed. After invalidations the user can end up with duplicate edit items. The edit item should appear exactly once and stay that way for the life of the screen.

Right now FragmentVcardProfile inflates R.menu.menu_edit inside onPrepareOptionsMenu through the activity's menu inflater. That callback runs every time the menu is about to be shown or invalidated, and the menu it receives still holds what was put there before. So every refresh appends another copy of the edit item. Putting a clear() before the inflate would hide the symptom, but it would also remove items the activity or other fragments contributed. The clean fix is to build the menu in onCreateOptionsMenu(Menu, MenuInflater) and inflate with the inflater that callback hands over, which needs the MenuInflater import. The onPrepareOptionsMenu override is no longer needed here.

The framework calls onCreateOptionsMenu on a fragment only when setHasOptionsMenu(true) is set. I still need to check whether the fragment or GenericFragmentSSC already does that. If neither does, the item would disappear entirely. Selection handling in onOptionsItemSelected should be unaffected. To verify, invalidate the options menu several times and confirm exactly one edit item is present.